The Parcelable overrides on the JCE model classes use meaningless parameter names such as i, n or arg1 for the writeToParcel flags and the newArray size. This makes them harder to read. They should use the standard Android names, flags and size, consistently across every model class.

In CommunityCategory, writeToParcel(Parcel parcel, int i) encodes the struct with a JceOutputStream and writes it as a single byte array. The CREATOR's newArray(int i) allocates an array of length i. The int in writeToParcel is the Parcelable write-flags argument, and the one in newArray is the requested array length. Calling both "i" hides that. Sibling classes have the same habit with i, n, or arg1, so I rename to flags and size everywhere, matching the Android Parcelable documentation.

This is purely a rename. The encoding body and the pairing with createByteArray are unchanged. Neither method body reads the flags value, so nothing is affected by that rename. In newArray, the allocation must use the renamed parameter. I am leaving the Parcel parameter names alone, e.g. arg0 in NobleInfo. No behavioural test is needed beyond the existing build and any round-trip tests still passing.